Chat timestamps in the group chat screen depend on the device's time zone. Message times are written and parsed in local time, but the display calendars use a fixed UTC+8 zone. On a phone outside UTC+8 the displayed hour and the time gaps between messages come out wrong. Stored and shown times should be consistently UTC+8 on every device.

Right now getView in MultiChatActivity builds both calendars with a fixed "GMT+08:00" zone. The pub_time strings, though, are produced by SimpleDateFormat instances that have no zone set, so they use the device default. That holds for the local send time, the fallback when the server gives no pub_time, the welcome message in PinDetailActivity, and the parsing of the previous and current messages. On a device outside UTC+8, a string written in local time gets read in local time, then shown through a UTC+8 calendar, so the hour shifts. I could instead drop the fixed zone from the calendars. But that would make the display follow the device, which the comment explicitly rules out. So I set "GMT+08:00" on every formatter that writes or parses pub_time, and I reword the comment to match. Server-supplied pub_time is probably already UTC+8, which this also fits.

The test helper in MultiChatActivityTest that inserts p_message rows has to format pub_time in UTC+8 too. Otherwise the fixtures carry device-local strings and the assertions depend on the machine's zone. A test should pin down that the hour shown, and the decision whether to show a time, stay the same whatever the JVM default zone is.